Several welfare view models repeat the same inline step after each `runCatching` network call: rethrow a coroutine cancellation, otherwise turn a failure into null. This is easy to get wrong or leave out, and call sites end in different getters. One shared way of doing it is wanted.

In `WelfareRecordListViewModel`, the tab request is wrapped in `runCatching`. The result goes through `onFailure { if (it is CancellationException) throw it }` and then the project's `valueOrNull()`. Null means the current tabs stay and no child refresh is sent. `WelfareApplyRecordListFragmentViewModel`, `WelfareDetailViewModel` and `WelfareApplyViewModel` repeat the same guard, but some end in `valueOrNull()` and others in the standard `getOrNull()`. Any new call site that forgets the guard swallows cancellation and keeps running after its scope is gone. I am moving the guard and the null fallback into one extension next to `valueOrNull`, and each call site will call that instead.

I still need to check how `valueOrNull` and `getOrNull` differ before I fold the `getOrNull` sites into the shared helper. I also need to check whether this file still uses `valueOrNull` elsewhere, so the import stays only if something needs it. Once every call site is switched, the `CancellationException` imports can go. A test should show three things: cancellation is rethrown, any other failure returns null, and a success returns its value.